The row used to render a single search suggestion lives privately inside the search box file, while the class that builds suggestion item content calls it from its own file. Each row should be defined in the same place as the content that uses it, so both stay together and the search box file only holds the box and history logic.

Today `SuggestionItem` is a private composable in the search box file. It draws a full-width clickable row with 16dp horizontal and 12dp vertical padding. HISTORY and TRENDING suggestions always get their built-in icons tinted with `style.iconColor`. Other types draw `suggestion.icon`, or nothing when that is null. A 16dp spacer always follows, and then `AppText` with the style's content color and text style. `SuggestionItemContent` calls `SuggestionItem(suggestion, style, onClick)`, so the row belongs with that content class rather than the search box.

I'll move the function as-is into the suggestion content file and make it `internal`, since `private` would hide it from other files in the module. I keep its behavior unchanged, including the quirk where rows without an icon still get the spacer. That file then needs the layout, icon, `Icon`, `Modifier`, `Alignment`, `dp` and `AppText` imports. Afterward I should check whether the search box file still uses imports like `Icons.Default.History`, and drop any that are now unused. A rendering test should confirm that HISTORY and TRENDING still ignore a custom icon and that clicking the row calls `onClick`.